On the start screen's fireworks effect, when every particle system is already bursting and none is waiting in the pool, the timer that launches a new burst still fires and breaks the screen. A new burst should wait until one finishes. Also, the large paw dot at the fourth step of both paw-print animations sits too high and should be lowered.

Once deltaNuevaExplosion passes randTmNueExpl, the fireworks update shuffles porExplotar, takes element 0, moves it into explotando and revives it. Nothing checks that porExplotar has anything in it. If every system is already in explotando, get(0) on the empty list throws. The simplest fix is to add !porExplotar.isEmpty() to that condition. Then the timer just keeps counting, and the launch happens on the first frame after a dead system returns to porExplotar. I won't reset the timer or fake a burst. Waiting keeps the existing random-delay logic intact.

The test should fill explotando with every system, revived, clear porExplotar, and force randTmNueExpl to 0. After one frame, explotando should still hold exactly the same count, with no exception.

Separately, in both paw animations, the fourth-step draws of Assets.ptoPataGde at x 76 and 182 use y 277. That needs to be 254 so the big dot lines up with the other paw marks.